The field in SessionManager that holds the app's LocalPrefs instance is named appCache. The name suggests a cache rather than stored local preferences, which misleads anyone reading or calling it. The field should carry a name that matches its type and purpose, so code that uses the session manager reads clearly.

SessionManager exposes several public final dependencies: restApi, appSyncClient, appDb, baseOkHttp and mainHandler. It also has appCache, which the constructor fills with a new LocalPrefs built from the application context. Every other field is named for what it holds, but appCache implies a cache layer that does not exist. Callers probably read it as something they can throw away, when it is actually persisted preference storage. I want to rename it to localPrefs so it matches its type, and keep its initialisation exactly as it is.

The field is public, so any outside code that reads sessionManager.appCache has to be updated in the same change, or the build breaks. Within this class only the declaration and the constructor assignment refer to it by name. Even so, I still need to search the whole project for other uses, including inside SessionManager methods like isStoredSessionValid. Behaviour stays the same, so no new tests are needed. A successful compile and the existing tests passing are enough to confirm that nothing else still refers to the old name.